The imports of resetMainWhenFree and setMainWhenFree in many test files sit out of lexicographic order, wedged among the kotlinx imports. The import blocks should be sorted consistently so that formatters and lint checks stop flagging them and later diffs stay clean.

In this notification operations test, the imports of pl.dorlelor.square.app.resetMainWhenFree and setMainWhenFree come right after kotlinx.coroutines.runBlocking and before kotlinx.coroutines.withTimeout and the org.junit imports. That breaks the alphabetical order the rest of the block follows, probably because they were inserted in bulk when these helpers came in. The fix is purely cosmetic. I move both lines into the pl.dorlelor.square.app group so they land after the NotificationOperation import and before pl.dorlelor.square.lib.network.Response, where they sort correctly. Behaviour does not change.

The same misplacement appears in other tests: CoroutineHelpersTest, the start, pdf, parking, history, veloKomfort, settings, dashboard and loginQr tests. I apply the same move in each one rather than writing a wrapper or using wildcard imports. Nothing new needs testing, only that the affected tests still compile.